A longitude that lies exactly on a UTM zone boundary is put in the western zone. So an SRTM tile whose west edge sits on a boundary, for example N50E012 at 12°E, is written to a file named for zone 32 instead of zone 33, and its coordinates are computed against the wrong central meridian. Standard UTM puts an edge longitude in the eastern zone, with 180° in zone 60. The converter and the SRTM-to-UTM output, including the zone in the file name, should follow that convention.

UtmConverter.toUtm sets the zone with Math.max(1, ceil((lon + 180) / 6)). At an exact multiple of 6 the ceiling gives the lower zone, so 12°E lands in zone 32. The max exists only to rescue -180, where the ceiling would be 0. That behaviour is deliberate and documented, but it is not standard UTM. Edge longitudes belong to the zone they open. I will compute the zone as floor((lon + 180) / 6) + 1. That handles -180 on its own, giving 1, but +180 would give 61, so I clamp it with Math.min(60, …). I could instead nudge the longitude by an epsilon. That is fragile and would still leave 180 as a special case, so I prefer the plain floor with a clamp. The central meridian still comes from 6*zone - 183 and uses whichever zone is chosen, so the easting follows automatically.

The unit test needs a new name and new expectations. It should check that 12°E at 51°N is zone 33 with an easting of about 289511.14, that -180 stays zone 1, and that 180 is zone 60. The integration test used N47E011, which lies in zone 32 except for its south-east corner at 12°E, on the zone edge. I will switch it to N50E012, whose west edge is 12°E, so a corner point falls on the boundary. For both 1201 and 3601 sample tiles it should expect a ".33.xyz" output and the new corner coordinates. The example file name in the SrtmLoader comment should be updated to match.